Several Java classes, the event tasks and the references they hold, need to reach into the Kotlin `CitsBaseEventManager`. They call its members as static helpers that take the manager as the first argument, read `context` as a plain field, and reach the companion through a field named `companion`. None of that exists today, so the Java side does not build against the Kotlin class. The manager should expose exactly the entry points those callers expect, without changing what the manager itself does.

Today `context` is an ordinary Kotlin `val`, so Java sees only a `getContext()` getter. `portalStore` is private. State such as `activePortal`, `currentSpeed`, `expressLaneEventIds`, `portalsChanged` and `updatesPaused` is only reachable from Kotlin or not at all. The companion holds the lazy logger behind `logInfo` and is visible to Java only as `Companion`. The Java tasks instead call static methods like `getPortalStore(manager)`, `setActivePortal(manager, portal)`, `dispatchEvent(manager, state)` and `logMessage(companion, message)`, and they read `manager.context` directly. The same mismatch shows up in `RoadInfoService`, `RouteSelectFragment` and the parking and map fragments, which get the same treatment.

I'll mark `context` with `@JvmField` and add one-line `@JvmStatic` bridges in the companion that forward to the instance. Because the companion lives inside the class, it can touch `portalStore` and the other private members without widening their visibility. The other option is to make each property public with `@JvmField`. That would loosen the class's own API far more than a handful of named forwarders does, and it still would not give the static-call shape the Java code uses.

For the companion itself I'll add `@JvmField val companion = this`. `logMessage` takes that object and calls `logInfo`, so it keeps its existing behaviour of doing nothing when no logger is returned. `setActivePortal` has to accept null, to match `VmsSignChain?`. `getExpressLaneCount` and `setExpressLaneCount` read and write `currentSpeed`. That pairing needs a look on the Java side to confirm the caller really means the speed and not the `expressLaneEventIds` count. A test should check that each setter changes the given instance and that the dispatch and location bridges reach `dispatchEventAsync`, `dispatchPortalAsync` and `onLocationUpdated`. Above all, the Java tasks have to compile against these signatures.